URL-opening and image-size helpers currently sit in a util class whose name says "URL launcher", yet it also fills image size placeholders. Callers across the app should use one consolidated intent utility in the utils package, so there is a single, clearly named home for these helpers.

AppointmentBookingFragment's showBookingLink opens the booking link through UrlLauncher.openUrl. It builds the URL by joining appConfig.displayName and bookingLink with no separator. UrlLauncher also serves replaceSizePlaceholders for image loading and openLinkWithFallback for checkout. That mix makes the name misleading. The helpers are moving to IntentUtils in com.velnerix.bbm.app.utils, so every caller has to switch over together. Otherwise some imports will point to a class that no longer holds the method.

In this fragment the change is only the import plus the one call, with the same arguments. The URL concatenation and its comment stay as they are. Other callers need the same swap, and openLinkWithFallback becomes openResolved. MaintenanceActivity also changes how it starts BrowseActivity. I still need to check for leftover UrlLauncher references. A test should check that showBookingLink opens exactly displayName followed by bookingLink, unchanged.